On the trade screen, the progress dialog stays up over the response handling in two cases. One is when the trade status comes back as "00", where the "same account cannot transfer to itself" confirmation pops up over the spinner. The other is when the outer response check fails. The spinner should be dismissed in both cases so the user isn't left facing a stuck loading indicator.

In the response handler, the branch that checks tradeStat shows a confirm dialog when the status equals "00" and otherwise forwards the value as "check" and "stat". The "00" path never dismisses progressDialog, so the self-transfer warning appears while the spinner is still showing. Likewise, when the enclosing condition is false, nothing runs at all, and the spinner is left up. I still need to check which paths already dismiss it. The forwarding path and the showMessage error path probably handle it, or move to another screen.

I'll dismiss the dialog right before showConfirmDialog in the "00" case, and add an else branch on the outer condition that dismisses it. Each is guarded by a null check and isShowing(), matching the defensive style elsewhere. I'm not moving a single dismiss to the top of the handler, because that could change behaviour on paths that deliberately keep the spinner through navigation. A test should cover a "00" response and a response that fails the outer check, and assert the spinner is gone in both.